The share buttons in SharingView do not share content properly. The email button opens a message addressed to whatever sharing data holds as an address, instead of a message carrying the content to share. The Twitter fields have vague names. Email should open a message with a subject and body the user can send to anyone. The fields should say what each is for.

SharingView now reads SharingData's emailAddress and emailSubject and calls AppInfo.sendEmail. That prefills a recipient, but sharing is about passing content on, not mailing a fixed address. The data really needs a body, so emailAddress gives way to emailBody, and the call moves to an AppInfo method that takes subject and body, shareByEmail. The email button's visibility then depends on emailBody. I am also renaming status and shareUrl to twitterPost and twitterUrl, so it is clear that these feed the tweet screen. A null twitterUrl still passes through as null, so the tweet screen skips URL shortening as before. The SharingData doc comment must name the new fields that hide buttons when null or empty.

Other code that fills or reads SharingData needs a look and probably needs updating: the parsers, and serialize/deserialize as used by CastUtil. Tests should check three things. The email button is hidden when emailBody is null or empty. The Twitter button follows twitterPost. The email intent carries the subject and body with no recipient.